The AppDatabase_Impl class still pulls its database configuration, open-helper, schema-check and SQLite types from the local talnolor package instead of the Room and SQLite libraries. It also offers no way to clear all of its tables. It should work against the real library types and support clearing its data, like the other Room databases.

Today AppDatabase_Impl imports DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from talnolor. Its sibling databases (RmvParameterDb_Impl, RmvMatomoTrackingEventDb_Impl, RmvHistoryDb_Impl) are moving to androidx.room and androidx.sqlite.db, so this class should match. I'll point those five imports at androidx.room, androidx.room.util and androidx.sqlite.db. Since AppDatabase extends Room's database type, the class probably also needs the abstract clearAllTables. Without it, it likely won't compile. I'll implement it through the inherited performClear, naming the one table, ShortcutCandidate, and passing false for the foreign-key flag. The false assumes that table has no foreign keys, which I still need to confirm against the schema.

The remaining talnolor imports (AppDatabase2, DbUtils, LocationDatabase and its _Impl) stay as they are for now. Whether DbUtils should become Room's DBUtil, as in the siblings, needs a look. A test should insert ShortcutCandidate rows, call clearAllTables, and assert the table is empty but still exists. It should also check that the class compiles against the androidx types.